Two problems in publishing a task. First, after a task is published and the payment screen opens, the next task from the same form is sent with the previous task's uploaded images (and video link) instead of its own. Each publish should upload its own media, while a publish the server refuses should still be retried with the stored uploads. Second, on the map picker, a user who granted only approximate location should get no permission prompt or dialog. The place they tap should be the one shown, with no stray "null" text, and sent with the task.

In IssueFragment, the publish click uploads images only while upImagePath is empty. Otherwise it reuses the stored upload result and publishes straight away. The only place that clears upImagePath and videoUrl is the method that resets the video slot. That method also puts the add drawable back on ivVideo, nulls videoImagePath and videoPath, and sets canPickVideo to true. A successful publish does not go through that reset. So after the 200 branch starts PayActivity, upImagePath still holds the first task's upload. When the user swaps the picture and publishes again, the second task goes out with the first task's image and no new upload. Resetting the video also throws away the image upload, which is unrelated.

I could clear everything whenever the image grid changes, but that would scatter state handling. The rule I want is simpler. The stored upload lives exactly as long as a publish the server refuses, so a retry can reuse it. It dies once a publish succeeds. So I take the two assignments out of the video reset and set upImagePath and videoUrl to null in the code == 200 branch, right after startActivity. The failure branch keeps them for the retry. I also reword the comments so they state this rule.

The test that publishes and checks payment gets longer. On the same form it deletes the first grid item through iv_delete, picks a new image, types a new title and publishes again. It waits for two tasks on the server. Then it checks that server.publish.files now holds two URLs, and that the second task's img1 is the JSON entry for the second URL with escaped slashes. That pins both that a new upload happened and that the new task refers to it. I rename the test so the name says the next publish uploads its own image.

The map test currently grants fine location and calls onRequestPermissionsResult on SelectMapActivity by hand with code 112. That hides what a real user with only coarse permission sees. Instead I grant ACCESS_COARSE_LOCATION, build the activity and idle the main looper. Then I assert that no alert dialog is up and that no permission was requested. The SelectMapActivity side of that probably needs changing so coarse location counts as enough. I still need to look at how it checks and requests permissions now.

Next the test calls onMapClick with a LatLng about 300 m north of the mocked device location, 39.9060 against 39.9035. It confirms with title_tv_bar_second, and the form must show the reverse-geocoded address and must not show "null". The published task must then carry taskLatitude "39.906", not the device's own latitude. So the picked point, not the current fix, has to flow into the result intent. The "null" check probably guards against a missing address part being joined into the label. Whether onMapClick is callable from the test and whether it sets the result coordinates are things I have to confirm in the activity. The address, longitude and taskArountNum assertions stay as they are.

Separately, ShopTest has a race. It waits for orderState == 3 and then asserts at once that ll_state is hidden, but the view may update a moment later. I fold both conditions into one await so the check waits for the UI as well.